The hand-written serializers name the composite encoder and decoder returned by beginStructure after the function itself, as `beginStructure`. That reads as if a method is being called again on every line. It makes the serialize and deserialize bodies harder to scan, especially in serializers with many elements. I want the local to say what it is: the output when serializing and the input when deserializing. The naming should be consistent across the serializers in the project. Behaviour, wire format and the default-omission rules must not change in any way. This is purely a readability cleanup.

Today `serialize` in PalCosmeticGroupListWrapperSerializer stores the result of `encoder.beginStructure(serialDesc)` in a val called `beginStructure`. It then calls `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on it. `deserialize` does the same with `decoder.beginStructure(serialDesc)`, driving `decodeElementIndex` and `decodeSerializableElement` through it. Nothing is broken. The problem is that the identifier reuses the name of the call that produced it. So `beginStructure.endStructure(descriptor)` reads oddly, and the two directions look the same even though one is a composite encoder and the other a composite decoder.

I'm renaming the local to `output` in `serialize` and `input` in `deserialize`. These short names match the encoder/decoder role and differ between the two directions. I'm not naming them after their types, which would be longer and add little inside a function already scoped to one direction. Every use in each function has to move with the rename. That covers the default check for element 0, the encode call, the decode loop's index read, the element decode that passes `cosmeticList` as the previous value, and both `endStructure` calls. Otherwise the file won't compile. The surrounding logic stays as it is. This includes the empty-list comparison that decides omission, the `SerializationException` for an unknown index, the `bitMask0` handling and the constructor call. The same rename applies to the other serializers in the project, such as the placed-item, flower-detail and notice-list ones, so the convention stays consistent.

No new tests are needed because behaviour is unchanged. The existing round-trip tests should still pass unchanged. It is worth confirming they cover three cases: an empty `cosmeticList` being omitted by default but written when defaults are encoded, a populated list round-tripping, and an unknown index raising an error. Any stray reference to the old name would show up as a compile failure, not a runtime difference.